Two bugs in LabelTextView. Setting the content text color to opaque white in XML (ltTextColor) has no effect, because white is treated the same as "no color given", so the text keeps its default color. Also, a label with empty text and a plain colour background is measured with a width of -1, so it vanishes or throws off the layout. An explicit white should apply, and an empty plain-colour label should take up its horizontal padding on both sides.

The content color is read with a default of 0xFFFFFFFF and only applied when mContentTextColor != -1. As an int, 0xFFFFFFFF is -1, so the sentinel is exactly opaque white. An unset attribute and an explicit white look the same, and white is never applied. Picking a different default would only move the clash to another colour, since every int is a valid ARGB value. So I record whether the attribute is present with a.hasValue(R.styleable.LabelTextView_ltTextColor) in a separate boolean, and apply the color whenever it is true. When the attribute is absent, the view keeps whatever color it already had.

In the label measuring code, an empty-text label takes its width from the background's intrinsic size. The comment says this is -1 for a plain colour, and that value goes straight into textWidth[0], which gives a negative width. I'll use mPadding * 2 whenever the intrinsic width is not positive. That covers -1 and also zero. Drawables with a real intrinsic width keep it. The height handling and the textWidth[1] = mLabelMiddleMarginRight assignment stay as they are. The comment needs rewording because padding now counts in that case.

Tests should pin down three things: explicit white in XML ends up on mContentTv; no attribute leaves the color untouched; and an empty label with a ColorDrawable background measures 2 × mPadding, while a bitmap background still measures its intrinsic width.